When verifying the old phone number during a cellphone change, the code check sends the country code the user picked on screen, not the one on the account. Users abroad, or anyone who changes the selector, cannot verify. Separately, the old-phone countdown keeps running after the screen closes.

The code-check request builds its body from channelId, verifyCode, token and countryCode. countryCode is the screen's current selection, probably from the country picker that is meant for entering the new number. In the STATUS_CHECK_OLD_PHONE step the number being verified is the one already on file for curUser. So the request should carry curUser.getCountryCode() in that step and keep the selected countryCode for the new-phone step. I choose per request in the body rather than overwrite countryCode, because the selector value is still needed later for the new number.

In onDestroy I also cancel the countdown timer and null it when the screen is still in the old-phone step, so its callbacks stop touching a dead activity. It still needs a look whether a timer is ever started in the new-phone step. Tests should pin down two things. In the old-phone step, checkCodeV2 gets the account's country code even after the picker changes. In the new-phone step, it gets the selected country code.